The code uses bare magic numbers where the platform already defines named constants. Examples are the SharedPreferences mode passed as 0, the API level check written as 11, and the HTTP status compared against 200. Readers have to lean on comments or memory to know what these values mean. Replace them with the framework's self-describing names, with no change in behaviour.

In MainActivity, both initViewFlipper and the code that clears the refresh flag call getSharedPreferences("BANNERS", 0). The 0 means private mode, but only a comment in initViewFlipper says so, and the second call has no such comment. Context.MODE_PRIVATE has the value 0, so passing it keeps behaviour the same and makes the comment about mode 0 unnecessary. I'll keep the note that refresh_banners defaults to true, because that still explains why the first launch downloads. The activity probably needs an import for android.content.Context, and I still need to check whether it already has one. disableSoftInputFromAppearing compares Build.VERSION.SDK_INT against 11. HONEYCOMB is API 11, so Build.VERSION_CODES.HONEYCOMB keeps the same >= boundary and names the release that setTextIsSelectable depends on.

I'll make the same kind of cleanup in JsonHelper, where the status check compares against 200. It will use HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. Every replacement has the same value as the literal it replaces, so a test only needs to confirm that banner caching, the soft-input suppression and JSON fetching all behave as before.